A player who has been granted flight by the mod, and whose data is saved while that flight is active, keeps flying permanently after a server restart. The server that loads them never saw the grant, so nothing ever takes the ability away. The grant should survive a save and load, and still end once the usual grace period runs out after the player stops qualifying for it.

The ability flags, including `mayfly`, are written into the player's saved data. The record that the mod granted flight, and when it should lapse, probably lives only in memory for the session. After a restart, `load` restores `mayfly` as true, but no grant exists to expire it, so the player can fly forever. I don't want to clear `mayfly` on join. That would also take flight from players who have it for other reasons, such as creative mode. The better fix is to store the grant with the player and read it back on load, so the normal expiry path sees it again. I still need to check exactly where the grant state is kept today.

The test should pin down the restart case from end to end. It takes the existing player's `saveWithoutId` output, drops "UUID" so the fresh `GameProfile`'s id is kept, and loads that into a new `ServerPlayer` on the same server. It then places the player and switches to slot 1, probably away from the flight item. After ticking 601, it asserts `mayfly` is false. It removes the pilot from the player list at the end so later tests are not affected.